A grid sized to show all its rows inside a scrolling page keeps its first height. When its adapter's data later changes, for example when photos are added or a list loads, rows get cut off or space is left empty. The grid should resize itself whenever its data changes.

Today fixScroll(GridView) calls measureGridHeight once and stops there. The height is worked out from whatever the adapter holds at that moment. When a grid is set up before its data arrives, or gains items later, as a photo grid on a repair form probably does, nothing measures it again. That is why the height is stale. Callers could call fixScroll again after every notifyDataSetChanged, but that pushes the chore onto every screen and is easy to forget. Instead I register a DataSetObserver on the grid's current adapter inside fixScroll, and its onChanged re-runs measureGridHeight. The grid parameter has to become final so the anonymous observer can use it.

There are edge cases. A grid with no adapter yet gets no observer, so fixScroll has to be called after setAdapter. If the adapter is replaced later, the new one is not watched. Calling fixScroll twice registers two observers, which does no harm but repeats the work. A test should add items to the adapter, notify it, and check that the grid's height grows to fit every row.